Merchandise SKUs misbehave in hash-based collections: after editing a SKU's name, number, amount, golf-bucks price or product, it can no longer be found or removed, or it appears twice. Merchandise SKU hashing should depend only on what identifies the SKU and stay stable under such edits.

For MERCHANDISE, hashCode currently mixes name, skuNumber, getAmount(), the golf-bucks price and storeProductId, with getVariantValues() in place of name when variants exist. These are all fields a user edits, so a SKU already held in a HashSet or used as a map key changes its hash and lands in the wrong bucket. The merchandise branch of equals probably does not compare all of these fields either, and the hash has to agree with it; I still need to check equals to confirm it. I will base the hash on getPricingSetting().getMerchandisePaymentMethod(), adding getVariantValues() only when variantValues is non-null.

More collisions are acceptable, because correctness only requires that equal objects hash alike. getPricingSetting() is already dereferenced in both branches today, so null handling does not get worse. A test should take two SKUs that equals treats as equal and check that they hash the same. It should also check that changing name, amount or skuNumber leaves the hash, and membership in a HashSet, unchanged.